Whenever the brand list is delivered to the commission product adapter more than once (on refresh, for example), the list ends up with another brand tab row each time. Only a single tab row should ever be present. The existing row should show the updated brands instead of being duplicated.

Right now, when the brand setter gets a non-empty list, it clears tabList, adds the brands, and creates a new RebuilderBean of type COMMISSION_TYPE_TAB. It then places that bean into productList, and where it goes depends on whether the first item is a COMMISSION_TYPE_IMAGE. Nothing checks whether a tab row is already in productList, so every later call inserts another one. tabList is the same list object that the existing tab bean holds. Refreshing it in place and calling notifyDataSetChanged is therefore enough to update the row that is already there.

I'll add a helper that scans productList for any bean whose itemViewType is COMMISSION_TYPE_TAB. If one exists, I notify and return early. Finding and replacing the old bean would also work, but it isn't needed, because both point at the same tabList. One edge case is an empty or null brands list, which still does nothing. A test should call the setter twice and assert that exactly one tab row exists and that it shows the second brand list.